On the video detail screen and the video detail popup, tapping the like button on a video the user has already liked takes the like back. This happens even though the icon and count stay unchanged. The button should only ever add a like. A tap on an already liked video should leave it liked.

In likeItem, the branch for a not-yet-liked item sets the focus icon, marks the item as liked and bumps the vote count. When isUserLike() is already true, the method goes past that branch and still runs the rest: it rewrites the count label and, according to the existing comment, still schedules a request. That request probably goes through LikesBtn. LikesBtn toggles the like on the server, so the second tap silently removes it while the UI keeps showing it as liked. The simplest fix is to return early when the item is already liked, so nothing after the branch runs. I don't want to add an "only like" mode to the request, because its other callers probably rely on the toggle.

VideoDetailExoPopupWindow has the same pattern and needs the same early return. Both comments should be updated to say why nothing is sent. For the test, the flow should like the video, tap the like button again, wait, and then assert that RequestVideoInfo_new still reports isUserLike() as true.